If the install report to the admin panel fails on the first push token refresh, it is never retried. The token is saved on every refresh, and saving it closes off the install report for good, even though the installed flag still reads "false". Installs that hit a transient failure therefore go missing from the admin panel. The install should be reported again on each later refresh until it succeeds. Adjust push tracking for "tr" should still be set up only once, on the first token.

Right now onNewToken reports the install only when two things are true: PreferenceUtil.getFirebaseToken is empty, and getAppInstalledNotificationPref equals "false". setFirebaseToken runs on every refresh no matter what the report did. So after the first refresh the stored token is never empty again and the branch is dead. That happens even when sendInstallSuccessNotification failed and the flag is still "false". The flag is meant to become "true" only on success, so it is already the right guard for "not yet reported". Tying the check to the token as well is what stops the retry.

I'll make the installed flag the only condition for sending the report. That way every refresh retries until a success flips it to "true". The Adjust setup inside that branch calls Adjust.onCreate, and I don't want that running on every retry. So I'll move the empty-token check onto the "tr" country-code condition. Adjust then keeps its current once-only behavior: it runs on the first token only, and only while the flag is still "false". I'll leave setFirebaseToken where it is. I'll update the comments, because they claim later refreshes skip the install branch, and that will no longer be true.

One edge case: if the report is slow and a second refresh arrives before it completes, two reports could go out. I should probably check whether the admin side tolerates duplicates. Tests should cover three cases. A non-empty stored token with the flag at "false" still triggers the report. A flag of "true" triggers nothing. Adjust is configured only when the stored token is empty and the country code matches "tr" ignoring case.